WinLog lines carry the wrong caller location. The file, method and line shown point one frame too deep, so they name whatever called the real caller instead of the code that logged. Each log line should identify its actual call site on the JVM that runs the app.

getInfo finds the caller by indexing the stack trace at NESTLAYERS, which is currently 4. That value assumes ART's layout, where VMStack.getThreadStackTrace sits above Thread.getStackTrace at the top of the trace. On the JVM that hosts the app, Thread.getStackTrace is itself the top frame. The usable frames are then getStackTrace, getInfo, the WinLog method and the caller, so the caller is at index 3. Index 4 lands on the caller's caller, which explains the misreported location.

I'll set NESTLAYERS to 3 and correct the number in the getInfo comment. I'll also extend the constant's comment to explain the JVM versus ART difference, so the next reader knows why it isn't 4. Computing the index at runtime by searching for the first non-WinLog frame would be sturdier, but a fixed constant matches the existing design and the warning that wrapping helpers break it. Other WinLog paths may also depend on this depth and probably need a check. A test should call a WinLog method from a known line and assert that the reported file, method and line match that call site.